The Hilt base class for the explore fragment cannot be built against the real AndroidX Fragment and Hilt APIs. It overrides methods under short, unclear names and uses a context wrapper, a precondition helper, a component interface and a context check whose names match nothing in those libraries. The fragment should attach, inject itself once, hand out the component context, wrap its layout inflater and supply Hilt's view model factory through the standard lifecycle hooks and Hilt internals. That way it compiles, is actually called by the framework, and matches our other Hilt fragment bases.

Today Hilt_ExploreFragment overrides methods named F(Activity), G(Context), M(Bundle), m() and p(), each marked @Override. On the real androidx Fragment these are not the lifecycle hooks they are meant to be. If they compile at all, the framework never calls them. The Activity variant does not even call through to super. It sets a field T to true instead. The other types are just as opaque: g1_2.b_2 as the factory type, a_2.t as the state check, v9.a_2.a for the view model factory, a class dagger.hilt.android.internal.managers.f with methods b and f, ViewComponentManager$FragmentContextWrapper, and a local ComponentProvider and ContextUtils.hasContext. What these stand for is unclear. The class needs to speak the real API.

The intent of each piece is readable from its use, so I map each one onto its real counterpart. F and G become onAttach(Activity) and onAttach(Context), both calling super.onAttach. M becomes onGetLayoutInflater. m becomes getContext, and the super.m() calls inside ensureContextWrapper become super.getContext(). p becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The component manager becomes FragmentComponentManager, with findActivity for the re-attach check, createContextWrapper for both the inflater and the fragment context, and generatedComponent() for the lazily built component. Preconditions.checkState replaces a_2.t and keeps the same message about onAttach being called with a different Context. The class implements GeneratedComponentManager<Object> instead of ComponentProvider.

I could write my own context wrapper subclass or keep a local helper for the context check, since the code already leans on such helpers. I won't. createContextWrapper returns a plain ContextWrapper, so the componentContext field should have that type. The bottom-sheet base I'm writing for JalnoRexBottomSheetFragment uses exactly these Hilt calls. Keeping both bases on one pattern matters more than keeping any local indirection. The double-checked locking around componentManager stays as it is, with the volatile field and the componentLock monitor, so the component is still built only once.

The subtle part is the context flag. ensureContextWrapper currently sets parentContextAvailable from ContextUtils.hasContext. Its real counterpart is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so getContext returns null only when the parent context is null and that flag is false. That reads differently from the old name, and I still need to look at whether the field name should follow. I'll leave it as it is to keep this change tight. The injected guard means only the first of the two onAttach variants to run does the injection. The re-attach check still allows a null componentContext on the first attach.

Other things move with this. The FeaturedAdapter now builds its holder through FeaturedViewHolder.create with the parent cast to RecyclerView. New helpers arrive for routes on the map, fragment results and location tracking. The injection body between onAttach and the component manager, which goes through ExploreFragment_GeneratedInjector, probably needs the same treatment. I'll check it, along with any other class that still refers to the old short names on Fragment.

For tests, the first bar is that the class compiles against the real Fragment. Beyond that, an instrumented check should confirm several things. Attaching injects the fragment once even when both onAttach paths fire. getContext returns the component wrapper once attached and null before. A layout inflated from the fragment sees the wrapped context. View models requested from the fragment come through Hilt's factory. Re-attaching to a different activity should fail with the retained-fragment message.